Fragments that are already marked visible before their view is ready, such as the first page of a pager, never load their data and stay empty. The loading dialog set up by the base fragment should also be usable through its progress dialog reference without that reference being null.

Right now `setUserVisibleHint` calls `initData` only when the hint turns true and `isVisible()` is already true. A hint set before the view exists is ignored. `onActivityCreated` checks `getUserVisibleHint()` but the branch is empty, so a page that starts out visible never loads. I'll call `initData` inside that branch and update the comment. A hint that arrived early saw `isVisible()` as false, so the two paths shouldn't both fire for the same showing. Fragments not hosted in a pager probably report a hint of true by default, so they'll now load in `onActivityCreated` too, which is likely wanted but worth a look.

`initProgressDialog` only assigns `customDialog`, which probably leaves `progressDialog` null for code that shows or dismisses through it. I'll assign the new `CustomDialog` to both fields. I still need to check that `progressDialog`'s declared type accepts a `CustomDialog`. A test should cover three things: a fragment with an early true hint calls `initData` exactly once, a hidden page loads when it becomes visible, and the dialog shows and dismisses without a null reference.